Moving focus backward crashes with a NullPointerException when the current focus owner has no focus cycle root ancestor. The forward direction already handles this case. The backward direction should behave the same way, landing on the default component instead of failing, so that reverse traversal works everywhere.

The backward traversal method takes the current focus owner from FocusManager and asks it for getFocusCycleRootAncestor(). It then immediately calls getFocusTraversalPolicy() on that root and casts the result to myFocusTraversalPolicy. If the owner has no cycle root, that call dereferences null. The comment there even says the null check the forward case does is missing. So the fix is to mirror the forward path. When the root exists, I keep calling getComponentBefore(focusCycleRoot, aComponent, true) as before. When it is null, I fall back to getDefaultComponent(). Either result still goes to setFocusOwner(c) and is returned.

I'm not restructuring the method or adding a shared helper. Matching the forward case keeps the two directions symmetric with minimal change. A test should give a focus owner with a null cycle root and check that backward traversal returns the default component without throwing. It should also confirm that the normal path still yields the policy's previous component. The null result for aComponent itself still needs a look.